On the font test screen, clearing the size field or typing something that is not a number and pressing the button fails instead of being ignored. Text that is not a number should leave the preview at its current size, so the screen stays usable.

In FontTestActivity, applyFontSize hands the field's text straight to Float.parseFloat and passes the result to setTextSize on the preview. Float.parseFloat throws NumberFormatException on empty or non-numeric input, and nothing catches it. The doc comment even says this throws on the field's initial text when onCreate calls it, so the screen probably also fails as soon as it opens. An emptied field followed by a tap on the button therefore fails rather than doing nothing.

The smallest fix is to catch NumberFormatException around the parse and leave the text size as it is. I could check for empty input first, but that misses other bad input such as a lone minus sign or letters. The parser already rejects all of these in one place, so catching its exception covers every case. I also update the doc comment to state the new contract. The test builds the activity, records the preview's text size, clears font_test_input, clicks font_test_button and asserts that the size has not changed.